Several local variables and parameters in UserInfoActivity have names that say nothing about what they hold: a loop variable `account1` that sits next to a String named `account`, bitmaps called `btp` and `bm`, a timestamp parameter `s`, a scale or elevation parameter `s`, and an animator named `animator1`. Readers have to trace each use to learn its meaning, and the doc comments for the animation helpers refer to an opaque `s`. Rename these so each name states what it holds, and keep the doc comments in step. Behavior should not change at all.

This is a readability pass over UserInfoActivity and should change no behavior. In the account loop, the loop iterates over `am.getAccountsByType("com.oneplustv.account")` with a variable named `account1`. Inside the body, a String named `account` comes from `AccountSdk.getInstance(this).getAccountField("encodeEmail")`. The two names read as near duplicates even though they are different things: one is a system Account and the other is an encoded email. Renaming the loop variable to `systemAccount` separates them. I'll check the rest of the loop body for any use of `account1` so the rename covers it, because a missed spot would fail to compile rather than misbehave.

In the two Glide `onResourceReady` callbacks, `btp` is the bitmap taken from the BitmapDrawable and `bm` is a mutable ARGB_8888 copy that gets passed to `Utils.invertBitmap`. The comment already explains why the copy exists: inversion must not touch the bitmap Glide holds. Naming them `bitmap` and `copy` makes that distinction visible at the call site. Both callbacks, for `iv_linkBenefitName1` and `iv_linkBenefitName2`, get the same names so they stay parallel. I considered pulling the duplicated body into a helper, but that is a structural change and goes beyond a rename.

`stampToDate(long s)` takes milliseconds since the epoch, as its doc comment says, so `millis` is the honest name. The temporary `res` only holds the formatted string before it is returned, so I return `simpleDateFormat.format(date)` directly. The format string "dd-MM-yyyy" and the `new Date(...)` construction stay the same, so output is identical. I'm not touching the locale-less SimpleDateFormat here, because that belongs in a separate change.

`scaleView(View, float s, long)` animates both scaleX and scaleY to `s`. Renaming the parameter to `scale` and updating the doc comment, which currently says "to s", keeps the prose accurate. `shadowView(View, float s, long)` animates translationZ, so the parameter becomes `translationZ`. `animator1` is the only animator in that method, so the number suffix implies a sibling that doesn't exist, and `animator` is enough. Its doc comment currently says "to s" and needs rewording to match the new parameter. Java parameter names aren't part of the signature, so callers of these public static methods are unaffected. Only named references inside each body change.

The edge cases here are about completeness rather than runtime values. Every reference to an old name inside its scope must be updated, no new name may shadow a field or another local, and the property-name strings "scaleX", "scaleY" and "translationZ" must stay unchanged, because ObjectAnimator resolves them reflectively. `copy` as a local name doesn't clash with the `Bitmap.copy` method call, and the null checks on `view` remain as they are.

No test should need to change. If I want coverage, a unit test of `stampToDate` should pin down that a known millisecond value formats as day-month-year in the default time zone, as before. A compile plus a quick check of the focus animations and the inverted benefit icons on screen would confirm that nothing moved.